Authentication operations on the shared authenticator are not reliably kept apart. When a second operation is requested while the first is still outstanding, it can start before the first caller has received its answer. Each operation should begin only after the previous one has been answered, and callers should be answered in the order they asked. Separately, logging out while no delegate is registered should still end the session, so the next call to the user endpoint is rejected with 401 rather than going through with the old token.

The authenticator takes the authentication delegate, an interceptor that reads the stored token, and a handler, and answers each caller through an auth-operation callback posted to that handler. As things stand, a second authenticate call probably starts its own token read as soon as it arrives, or as soon as the first operation's background work ends, rather than waiting until the first answer has been posted and run on the main looper. Logout probably treats the delegate as required: with it set to null it either stops early or fails before the stored token is cleared, so the session survives. I still need to look at the authenticator and logout code in the service module to confirm which path is actually taken.

The fix belongs there, not in the tests. The queue should move to the next operation only once the previous callback has run on the handler, not when its result is merely ready. That ties "answered" to what the caller sees, and it keeps the order stable. Logout should clear the session first and only then tell the delegate, if there is one. A missing delegate should skip the notification and nothing else.

The tests should pin down this behaviour. In the first test, the interceptor counts its getToken calls. Two authenticate calls are made with a pause between them, while the main looper has not yet delivered the first answer. At that point the count must still be one. Once the looper drains, both callbacks must have fired, in the order first then second. The second test logs in, saves the token, clears the delegate and logs out. After the work settles, getMe must fail with code 401. That shows the session really ended even though nobody was listening for the logout.